Our activities test raw numbers where Android already has named constants. Key handling compares against 82, the exit dialog icon is 17301543, and donate links are built from an action string. Readers can't tell what these mean, so the code should use the platform's names with behavior unchanged.

Right now onKeyDown in InternetBoosterActivity compares keyCode to 82 to open InternetBoosterPleaseDonate. The exit confirmation dialog sets its icon with setIcon(17301543). InternetBoosterPleaseDonate closes on the same 82 and opens store pages with new Intent("android.intent.action.VIEW", ...). The code works, but nobody can tell that 82 is the Menu key or what that resource id points at. 82 is KeyEvent.KEYCODE_MENU, the intent string is Intent.ACTION_VIEW, and I take 17301543 to be android.R.drawable.ic_dialog_alert, which suits a "Please Confirm" dialog. The dialog's icon should be checked on a device, because that id is the one value I'm inferring rather than reading from a documented constant.

I'm using the framework constants instead of adding a private constant, because the platform already names these values and a local copy could drift out of sync. Nothing else should change. The Back handling, the message text, the exitDialogDone reset and the uncaught fallback start in the donate screen all stay as they are. The Robolectric tests in InternetBoosterActivityTest and InternetBoosterPleaseDonateTest also pass a literal 82, so they should switch to KeyEvent.KEYCODE_MENU too. They should still confirm that Menu starts the donate screen and that Menu on the donate screen finishes it.